When a result arrives for a key with no callback registered, the already-parsed result is filed as a raw pending result. A callback registered later then probably gets the wrong value or fails. The result should be kept as a parsed pending result and delivered as-is.

In ActivityResultTask.run, the key's CallbackEntry is looked up in registry.callbacksByKey. If no ResultCallback is found, the code removes any entry for the key from registry.parsedPendingResults and puts `result` into registry.pendingResults. When a callback does exist, the same `result` goes to it only if this key was launched. That means `result` is probably the parsed value, not raw data. Putting it in the raw map is the wrong slot. Whatever reads pendingResults at registration probably parses its entries again through a contract, which would misread or reject an object that is already parsed.

The fix is to swap the two maps. The parsed value goes into parsedPendingResults, and any raw entry for the same key is cleared, so only this newest result stays pending and nothing is delivered twice. I also update the comment to match. I still need to check that registration reads parsedPendingResults and hands its entry to the new callback unchanged.

A test should deliver a result while no callback is registered, then register one. It should check that the callback receives that exact object once. It should also check that an earlier raw pending result for the key is replaced rather than delivered as well.